AmsTestHost, ApmTestHost and AppTestHost each carry their own identical copy of the waitUntil loop: idle the main looper, poll the condition, time out after 30 seconds. The duplicates can drift apart. All three hosts should share a single wait with the same behaviour.

Today AmsTestHost.waitUntil polls the condition against a 30_000 ms deadline. On each pass it checks the deadline, failing with "timed out waiting for $what", then calls idle() on the main looper's shadow and sleeps 10 ms. It idles once more after the condition holds. ApmTestHost has the same body, and AppTestHost inlines shadowOf(Looper.getMainLooper()).idle() instead of calling idle(). I'm moving the loop into a top-level idleUntil function next to AppTestHost, in package com.tordedor, so the modules' hosts can import it.

I'm keeping each host's waitUntil as a one-line delegate rather than renaming every call site, so existing tests don't change. The shared function calls shadowOf directly because it has no host instance to call idle() on. The timing, the 10 ms sleep and the final idle stay the same, so behaviour should not change. I still need to check that the module test source sets can see AppTestHost's file. A quick test should confirm that waitUntil still fails with the same message once the deadline passes.